The analytics event model's Kotlin property names for the event type, app version, screen and timestamp are to be renamed (to action, softwareVersion, screenName and ed). The JSON sent to the backend must keep exactly the same keys, so that event tracking keeps working after the rename.

Today `Event` is turned into JSON by Gson. As its doc comment says, any field without `SerializedName` uses its Kotlin property name as the key. `type` and `timestamp` have no annotation, so their keys come straight from the property names. `appVersion` and `screen` are already pinned to "app_version" and "screen". Renaming the last two is therefore free on the wire. Renaming the first two would quietly change the payload unless I add `@SerializedName("type")` and `@SerializedName("timestamp")`. I prefer explicit annotations to a global field-naming policy, because only these fields change and the class already uses this style. The name `ed` is unclear, but I keep it as asked. The defaults for `platform`, `screenName` and `ed` stay as they are.

Call sites that build `Event` with named arguments, or that read these properties, have to switch to the new names. I still need to search the project for them. A test should serialize an `Event` and check three things. The keys "type", "app_version", "screen" and "timestamp" are present. No "action", "softwareVersion", "screenName" or "ed" key appears. The values still map correctly.